On the service "pay success" screen, tapping 查看结果列表 (view result list) before the order's state has loaded can go wrong. One case is when the server refuses the order with a message such as 订单不存在. The button should do nothing until the order state is known: no crash, no new screen, and the screen stays open. Similar "tapped before the data loaded" cases on other screens need the same protection.

ServicePaySuccessActivity reads the CarBean stored under "carBean" and asks app/cjdManage!initSingleInfo.do for the order's state. If the server answers with result "false", the activity only toasts the message, and the field the result-list button depends on is probably never filled. The tv_result_list click handler probably uses that state anyway to decide where to go. Its likely outcomes are a null dereference, or an activity start or finish based on missing data. I want the handler to return early while the state is unset. I prefer that to disabling the button at layout time, because the same guard then covers both the slow-response case and the refused case.

The same pattern shows up elsewhere: PayActivity's confirm, the favorite-series save, the InComeActivity transfer, the transfer-level tap, and the erweima share without a link. Each of those handlers needs its own null check, and each gets its own test in the other files. Here the test logs in, stores a CarBean with an order id, VIN and set time, and stubs initSingleInfo to refuse with 订单不存在. It waits until that toast appears, then taps tv_result_list. It asserts that the activity is not finishing and that no next activity was started. That pins down that a refused load leaves the button inert rather than navigating or closing the screen.